Sending an MMS has several faults. The slideshow in an outgoing message points at the text part instead of the picture whenever the message has text, so recipients may not see the image in the slide. Attachment rows for a stored message are filed under the recipient's address rather than the message they belong to. A successful send report that comes back without confirmation data can fail to update the message. A failed send leaves its temporary PDU file on disk forever. Sent messages should show their picture, keep their parts, be marked sent reliably, and leave no stray files behind.

Today the SMIL string is built from pduBody.getPart(0) before the SMIL part is inserted at index 0. When a text body exists it comes first, so the img src names the text part's location, not the attachment. The request order is text, then the attachment, which makes the attachment the last content part. I build the reference from pduBody.partsNum - 1 at that same moment, before the SMIL is added, so it still never points at itself. The sibling send task has the same getPart(0) logic and needs the same fix. In the part-storing loop, Telephony.Mms.Part.MSG_ID is set to message.address, a phone number, so the parts are not tied to the row. It should be the messageId of the row the parts belong to.

In MmsSentReceiver, a RESULT_OK intent may carry no "android.telephony.extra.MMS_DATA" extra. Passing that null straight into PduParser is probably what breaks the report. I parse only when the bytes are present and treat a missing confirmation as a null response. The code then skips the SendConf branch but still marks the row as sent. On any other result the receiver only logs. I also delete the file named by the "file_path" extra there, so failed sends do not pile up files. The row stays untouched, as the comment says. The other receiver gets the same two changes, and its comment about keeping the PDU file has to change too.

Tests should check, for both receivers, that a failure code deletes the file and leaves the status as it was. They should check that RESULT_OK with no data deletes the file and leaves the row in box 2 with status 0. For a message with both text and an image, the SMIL's img src should equal the content location of part 2. One case I accept: with no text and several attachments, only the last one is referenced.